Chat messages sent to the server lack their "body_type", so the server can't tell text, image, file and the other kinds apart. Two copies of the same chat message also don't count as equal. Posts should carry their body type, and chat messages with the same delivery id should match when compared or collected.

ChatPostMessage keeps its kind in mBodyType, but its serialized form comes straight from PostTypeMessage.toConvention, which probably knows nothing of body types. I'll override toConvention in ChatPostMessage, call super, and put BODY_TYPE from mBodyType.stringValue(). When mBodyType is null I leave the key out rather than write a null. This mirrors what UndoEventMessage and AckPostMessage do with their fixed types in the new converter, so each subclass adds its own body_type to the shared envelope.

For identity, a message read back from the server and the local copy are different objects, so lists and sets hold duplicates. I'll define equals on deliveryId across any ChatPostMessage subclass and match hashCode to it. A message with a null deliveryId equals only itself, and its hash is 0. Tests should check that body_type is present in the convention map, that it is absent when the body type is null, and that two instances with the same id are equal with equal hashes.